The setup step that asks how many motivations a user wants per day is wired to the wrong picker: it calls the generic hour selector rather than the chip row of per-day counts that the opt-in sheet is meant to offer. Several places in the same step also hand the remembered auth service to action and state-collector constructors without the type those constructors expect, so the step does not build cleanly. I want the step to compile and show the per-day count choices, with the chosen value still flowing back through the existing callback.

In SetupStepContent, three spots build helpers from a local named authService. Two create an ActionCoroutine, one in the case 3 branch and one in the button branch keyed on authService, the scope and contentOptions. The third creates a StateFlowCollector. All three pass authService as it is. The variable is probably held with a wider type than AuthService at this point, so the constructors do not accept it. The fix I favour is to cast to AuthService at each call site. Retyping the local would reach into the remember/changed plumbing around it, including the composerX.f(authService) keys, and those keys should stay exactly as they are. A cast leaves the keying and the recomposition behaviour unchanged.

The other fault is the selector. The step reads hourIntX, remembers a Function1 in objectRemembered5, and passes both to MotivationComponents.hourSelector with flags 48. What this step actually needs is the per-day count chip row: chips that hand their value to onSelect, announce themselves as selected or not selected, and have a holder take the value. So I switch the call to MotivationComponents.dailyCountOptions and keep the same argument order and the same 48. The row's restart block has to recompose dailyCountOptions with the selected value, the callback and the changed flags. The hour row keeps its own restart, separately. I still need to check that dailyCountOptions exists with the signature (int, Function1, zu1, int).

A test should cover two things. First, the step builds and shows count chips, not hours. Second, tapping a chip updates the state behind hourIntX through the remembered callback, and the selected chip reads out as "Selected".